In ColorHeroImageHeader's album binding, the TargetPair taken from albumData.auth sits in a local called `d`. The block using it is long: it parses the background color, loads the cover and secondary pictures, and picks the title. A reader has to keep scrolling back to learn what `d` is. The local should get a descriptive name, and behavior must not change at all.

Right now the header method grabs albumData.auth into `final TargetPair d`, null-checks it, and then uses `d` all the way through the block. Color.parseColor reads d.mSecondTarget, with a fallback to Color.TRANSPARENT on a RuntimeException. Glide loads d.mFirstPicture into the cover. The secondary picture comes from d.mSecondPicture. The title is d.mFirstTarget, or albumData.method when that is empty. A single-letter name is hard to follow over a block this size, and it hides that the fields come in first/second pairs of one object. I'm renaming the local to `targetPair`, which matches its type. I considered pulling the fields into their own locals, but that would spread the rename across more names for no real gain. I'm keeping `pic`, which gets reassigned, as it is; it is already clear enough.

This has to be a pure rename. Every use of `d` gets replaced, including inside the title ternary. The null check, the catch around parseColor, the placeholder drawable, the visibility handling and the else branch stay untouched. No test should need to change. If there are tests, they should still pass as they are: with a null auth the else path runs, an unparseable color string falls back to transparent, and an empty first target shows albumData.method. The same cleanup is happening in other classes, which only rename locals and parameters the same way.